The trip details screen only shows the summary card: places, times, duration, distance, speeds, the rating text and the event counts. The map preview, the incident report button and the privacy/scorable action sheet never appear. The screen's content is also handed no parameters at all. When the sheet's incognito or non-scorable choice fires, it only toggles local state and never updates the trip. The details screen should show the summary above the full details content. It should decide whether the report button and the sheet's choices appear from the trip's report state. A choice should actually update the trip and then close the sheet.

Today the composable TripDetailsContent draws a single Card with a Column of texts built from the TripItem, and nothing else. TripDetailsComposable builds the row through TripListMapper and calls content with null in place of a TripDetailsParams. So whatever consumes the params has nothing to read. TripDetailsParams is a bare holder of four booleans, including tripEvaluated, repHidden and repDismissed, and it answers no questions itself. Next to it sit IncognitoDetails and TripItem.incognitoDetails(). These only wrap the trip's incognito flag. The fragment's onIncognitoSelected uses them to copy that flag back into a mutable state, and onNonScorableSelected just sets that state to true. Neither sends anything to the trips model.

The richer details UI already exists as the TripDetailsContent class. That class draws the map preview, the report button and the sheet, and reads tripFragment.enabled.value to decide whether the sheet is open. It is simply never reached from the composable. So I wrap the summary Card in a Column and give the rest of the height to a Box with weight(1f). Inside the Box I construct that class with the trip, config, fragment, ButtonDefaults.buttonColors() and the trimmed separator, then call Content(). The class has the same simple name as the composable function. Kotlin picks the constructor from the argument list, but that is worth a second look when reading it. The button colours come from the material ButtonDefaults, not material3, because the class styles itself with MaterialTheme.colors and typography.body1.

I put the visibility rules on TripDetailsParams rather than scattering them through the UI. The report button shows unless repHidden, and the sheet offers its choices unless repDismissed. TripDetailsComposable then passes a real instance with all four values false instead of null. With those values the button shows and the sheet is offered. Once callers read the params, the IncognitoDetails wrapper has no purpose, so it goes, along with the fragment's import of incognitoDetails.

The fragment changes alongside. Its enabled becomes a mutable state that starts false, and the two callbacks go through a markTrip that calls tripsModel.updateTrip with one flag toggled and the other false. markTrip then closes the sheet. The details content class now reads tripStartLocation, incognito and nonScorable from the trip. For edge cases, config is forced with !!, so a null config now throws where it used to be ignored. The weighted Box only means something if the Column gets a bounded height from its host, which probably needs a look where the content is placed.

A test should pin down that showReportButton equals !repHidden and that sheetConfig equals !repDismissed for every combination. It should check that the content lambda receives non-null params. It should also check that each sheet choice updates the trip with the flipped flag and closes the sheet.